The payments screen's background loading code uses misleading names. The local JSON response and the parameter that carries it into the payment parsing method are named with the "m" prefix. That prefix normally marks a member field, so readers assume shared state that isn't there. One debug log line also wraps a value in an explicit string conversion that concatenation already performs. I'd like these cleaned up so the code reads according to the usual naming conventions. Behaviour, logged output and user-facing messages must stay exactly as they are. This is a readability fix only.

In the background task's work method, the service response from GetJSONObjectFromUrl is stored in a local called mJsonObj. If it is non-null it goes to getPaymentData, whose parameter carries the same name. Inside getPaymentData, that parameter is checked with isNull("FeePayment Data") and then read with getJSONArray. The "m" prefix suggests a field of the activity or task, but both are plain locals. Someone skimming could think the response is cached somewhere or that the parameter shadows a field. I want a neutral name, jsonObj, for both the local and the parameter.

The rename is confined to the local's scope and to the method's parameter. That means only the two declarations, the null check, the call and the two uses inside getPaymentData change. Nothing outside those scopes can refer to them. The "FeePayment Data" key, with its space, stays exactly as it is. So do the toasts and the paymentsArr reset. I'm leaving the log text "mJsonObj is null " alone. It is only a string, and editing it would change log output, which this cleanup should not do. Renaming the private method itself also seems unnecessary.

In the parsing loop, the log line concatenates String.valueOf(paymentsArr.get(i)). String concatenation already turns an object into text the same way String.valueOf does, giving "null" for null and calling toString otherwise. Dropping the wrapper therefore gives identical output. The nearby comment about get(i) being the row just added still holds, because each loop pass still adds exactly one item. No test can tell the two versions apart. At most, I check that the code still compiles and that the payment list loads and logs as it did, including the toast when the key is missing or the array is empty.